DownloadThread is hard to read because its names say the wrong thing. The second argument to setRequest is stored in a field called path, yet it is passed to Downloader's fetch in the position of the request method. The constructor parameter, the caught exception and a temporary alias in the retry path also have names that are unclear or say nothing. I want the class to read plainly, with no change in behaviour, so future fixes to the download and retry logic are less error-prone.

Right now setRequest takes url, path and headers and keeps the second value in a field named path. download() hands that field to Downloader.getInstance().fetch right after the url. From how it is used, that value is probably the request method, not a URL path, so the name misleads anyone who follows a request through the code. I will rename the field and the setRequest parameter to requestMethod. The signature's types and order stay as they are, so callers need no change, though it is worth checking call sites to confirm they really pass a method there. The constructor parameter painter becomes listener so that it matches the field it sets.

In run(), the IOException catch names its exception obj, and the retry branch copies this into a local called downloadThread2 only to pass it to NoopThread. I will call the exception e and pass this directly. The retry order must stay exactly as it is: prepareRetry, start the NoopThread, finishRetry, then call download() again, and only when the thread is not cancelled. Nothing observable should change. That includes the fillRow(3, -1, -1) notification after a successful, non-cancelled download. A test should check that setRequest's second argument reaches fetch unchanged, and that one IOException leads to exactly one retry when the thread is not cancelled.